The forum discussion screen (ContentDiscussion2Activity) no longer builds. Its calls into the shared utility helpers use names that no longer exist for date formatting, HTML detection and message rendering. The toolbar up-button call is unclear. The menu, file and load callbacks now live in their own classes, and those classes cannot reach the screen's view model or its course, content, discussion and forum ids. I want the screen to compile against the current helpers and listeners and to behave exactly as it did: same header, dates, message rendering, attachments and lock/pin/star actions.

Right now the activity keeps all its state private: `mViewModel`, `categoryList`, `activityResultLauncher`, and the `courseId`, `contentId`, `discussionId` and `forumId` values read from the intent. That was fine while every callback lived inside the class. The menu handler, the file listener and the success and error consumers are now separate classes that take the activity or the view model. `DiscussionMenuClickListener` already calls `ContentDiscussion2Activity.getViewModel(activity)` and then uses the view model's `forumId` for locking, so the activity has to provide that entry point. `ContentDiscussion2ViewModel` is now a typealias for `ForumViewModel`, so the listeners' type matches the field's.

There are two ways to give them access. I could widen `mViewModel` to public, or add a static-style accessor in the companion object. I'll add the accessor, because that is the call shape the menu listener already uses, and it keeps the field itself private. The ids, `categoryList` and `activityResultLauncher` become plain public properties, because the extracted pieces probably need to read them or launch through them. `parentId` and `title` stay private because nothing outside appears to need them.

The other breakage is the helper calls. The utility object now has `formatTimestampWithPattern`, `containsHtmlTags`, `setHtmlWithToken` and `setSpannedTextToTextView`, and `ForumPostAdapter` already uses two of them, `containsHtmlTags` and `setHtmlWithToken`. I'll switch to them and keep the arguments as they are. Created, modified and timeModified are still multiplied by 1000 because they are in seconds. The pattern stays "MM/dd/yy hh:mm a z". The created-then-modified fallback that hides the date row when both fail stays. The missing token still becomes an empty string rather than null. The toolbar call through the single-letter method `m(true)` is unclear, so I'll write it as `setDisplayHomeAsUpEnabled(true)`, which is what the up navigation here needs.

Some type fixes come along with this. `attachmentAdapter?.setFiles` probably expects a mutable list now, so I'll pass `files.toMutableList()`. That also means the adapter holds its own copy and does not alias the model's list. `DiscussionLoadCallback` and `DashboardErrorCallback` are probably declared generic, and Kotlin can't infer their type parameter from the constructor arguments alone, so I'll give `<Any>` explicitly at the subscription site. The other arguments stay the same: view model, forumId, discussionId and parentId.

Beyond this file, the listeners and consumers that now call the accessor and the public ids need a look to confirm they compile. For example, `DiscussionFileListener` reads `activity.subscriptions` and `mDataStorageHelper`, which probably have to be reachable from outside too. The lock, pin and star endpoints were renamed in the rest helper. Locking now sends the forum id instead of the course id, so the comment there has been corrected to match.

For tests, I want a discussion with a valid created timestamp to render the formatted date. One where formatting created fails should fall back to modified, and the row should be hidden when both fail. An HTML message should go through the token-based renderer and plain text through the spanned path. Attachments should appear in the list. A lock action from the menu should hit the view model obtained through the accessor and trigger a reload on success. The toolbar should show the up arrow.